Running an R script through Rscript mode has two problems. The script is started once to read its output and then started a second time just to wait for it, so every script runs twice. Anything with side effects, such as appending to a file, happens twice. The printed output is only echoed to the log. It is not kept, and the "Monocle R Output" window opens empty. Scripts should run exactly once, and their printed output should be kept and shown in that window.

Separately, renaming a .Rout file to .txt also corrupts folder names that contain "Rout". Only the extension should change.

In the Rscript path of executeRBatch, the calculator reads the launched process's output line by line and passes each line to syso. Then it calls Runtime.getRuntime().exec(cmd) again and waits on that new process. The script really runs twice. The current test hides this because the script uses writeLines, which overwrites, so the file exists either way. The printed lines go nowhere except syso, so the console output window has nothing to display.

The fix is to wait on the same process whose output was just read, not launch a new one. While reading, each line plus a newline is appended to a kept output string, fScriptOutput, which probably needs declaring and initialising to an empty string, with a getter for tests. When the output window builds its text area, it fills it with that string. I also considered keeping the second exec and dropping the first, but then the output would be lost. Reusing one process is the only way to get both a single run and the captured text.

renameROutFile calls replaceAll(".Rout", ".txt"). That is a regular expression in which the dot matches any character, and it replaces every match in the absolute path. A folder like "myRoutines" contains "yRout", which would be mangled, and the file would be moved somewhere unexpected. Anchoring the pattern to an escaped dot at the end of the string, "\\.Rout$", limits the change to the extension. Paths without a .Rout ending are left alone. The behaviour of returning null when there is no output file stays the same.

The test should make the script append with cat and then print(55). The file then holds exactly one "ran" line, which proves a single run, and the kept output equals "[1] 55\n". The window check can be folded into the same test. The window is not open after asking for it to stay hidden. After asking for it to show, its JTextArea contains the same text, and the frame is disposed afterwards so it does not leak into other tests. For the rename, the test puts script.Rout inside a "myRoutines" folder and asserts that the result is script.txt in that same folder and that the file exists.